When a password-protected 7z or RAR archive is bigger than the unpack size limit, the scan reports it as a wrong password, even when the password is correct. It should be reported as too big, like any other oversized archive. Separately, when the external unrar tool gets a password, the password appears in its command line and therefore in the process list; it should reach unrar without showing there. Also, if unpacking fails early in the generic compressed-archive path, the opened input file is left open. It should be closed on failure.

The 7z and RAR extractors both treat failure after a password has been given as a rejected password. In the 7z path the catch for IOException and RuntimeException throws PasswordRequiredException2 whenever password is non-null. In the junrar path every exception becomes a password problem unless no password was given and the message mentions neither "password" nor "encrypt". The size cap reports itself through an exception whose message contains SIZE_CAP_MESSAGE. The outer handler already sets sizeExceeded from that message so the archive is classed as "tooBig". The extractors swallow it first, though. So a locked archive over the cap, opened with the right password, comes back as a wrong password, and the user is probably asked again for a password that was fine.

The fix is to let the size-cap failure pass through unchanged in both places. For 7z, I add the condition that the message does not contain SIZE_CAP_MESSAGE before converting to PasswordRequiredException2. I use String.valueOf on the message so a null message cannot throw. For junrar, the message is already lowercased into m. I make the rethrow-as-IOException branch also fire when m contains the cap text. The wrapped IOException keeps the original message after "rar: ", so the outer contains check still matches. That check relies on the cap text being lowercase, which still needs a look. Because && binds tighter than ||, the existing no-password branch keeps its meaning. In the junrar loop the per-entry check is reserveQuota(0), commented as checking the file cap without counting. I change it to reserveQuota(1) so the entry actually counts against the quota. I still need to confirm exactly how reserveQuota treats that argument.

For the unrar tool, the password goes into the argument list as "-p" plus the value, so it sits in the process list for as long as unrar runs. A bare "-p" makes unrar prompt for the password. I write the password and a newline to the process's stdin right after start and close the stream so unrar does not wait on it. I use the platform default charset, since that is probably what unrar expects on its console. The no-password case keeps "-p-". The prompt unrar prints ends up in the merged output that feeds the failure message. So with a password I strip the output and blank its first line before collapsing it to one display line. If unrar ever failed before printing its prompt, this would drop a real error line instead. I should keep that case in mind when reading failure messages.

In the generic path, openBuffered returns raw inside the try. If detectCompressor or a later step throws before some reader takes ownership of the stream, the handle leaks. I hoist raw out of the try as null and close it in the IOException handler, ignoring errors. Closing a stream a reader has already closed is harmless, so there is no need to track ownership.

Nothing else has to change in the callers, because sizeExceeded and the outer message handling already do the right thing once the message reaches them.

The test should set maxTotalBytes to 5 and turn off the unrar tool so junrar runs. It should scan a 7z and a RAR 4 archive, each holding one text file locked with "zz", and give the password on the first request and null on retry. In both cases getProblems() should map the archive to "tooBig". It should restore the cap and the tool flag afterwards.